The evaluation screen helper no longer builds. It reads the tag adapter's selected items and the photo adapter's real-photo list and count as if they were Kotlin properties. Those adapters now only offer them as ordinary getter functions, so none of these accesses resolve. The refund screen and the goods-selection dialog have the same problem. I want the evaluation helper to compile again with exactly the same behaviour: tags still joined by commas, and the six-photo limit and the add-photo placeholder handled as before. Without this, the module cannot be built or shipped.

EvaluateViewHelp reads several values from its two adapters with property syntax. getEvaluationBean walks mFlowAdapter.selectDataList and appends each bean's str, with a comma after every entry except the last. getPhotoList returns mEvaluatePhotoAdapter.realList. The delete and both picker-result paths compare mEvaluatePhotoAdapter.photoRealSize against 6, and the add-click path subtracts it from 6. The picker-result paths also use it as the insertion index for addAll. A local value near the end of the class is initialised from mFlowAdapter.selectData. These names resolve only while the adapters expose Java-style getters that Kotlin can map to properties. The adapters are probably declared now with plain functions named getSelectDataList, getRealList, getPhotoRealSize and getSelectData. If so, Kotlin does no synthetic property mapping for them, and every one of these references fails to compile.

The smallest fix is to call the functions by their explicit names at each site. I could instead add Kotlin properties with the old names to the adapters. That would leave two ways to reach the same value, and other callers are already moving to call syntax: the refund activity uses getPhotoRealSize(), the goods dialog uses getSelectData(), and the specs dialog uses isNewcomer(). So I will match that direction. I considered rewriting the comma loop as a joinToString over one fetched list. It would be tidier, but I want this to be a mechanical rename with no change in behaviour, so I leave the loop shape alone.

Some things need care even though the logic does not change. In the join loop, getSelectDataList() is now called once per iteration to read its size. If the function builds a fresh list each time, it must still return the same items in the same order, or the last-comma check breaks. That needs a look in the adapter. getPhotoRealSize() is read both before and after addAll, so it must reflect the adapter's current items on every call and not be cached. Otherwise the count of 6 that removes the "photo" placeholder via first{} will not fire, or will fire at the wrong time. The local value initialised from getSelectData() is still evaluated once, where it is declared, as before.

Other parts of the project depend on the same adapters and beans. The refund activity and the goods dialog need the same call-syntax treatment. The dialog also passes color instead of SolidColor to ViewDrawableUtils.createShapeBackground. The specs dialog's isNewcomer, isSameFastReachGoods and spuType accesses need the same treatment, and any remaining property-style uses elsewhere in the project still need a search.

Tests should pin these behaviours:
- Selected tags join into a comma-separated string with no trailing comma, including for an empty or single-item selection.
- Adding photos up to six real ones removes the placeholder.
- Deleting one brings the placeholder back only when neither a "photo" nor a "video" item is present.
- The picker choice follows the remaining slots: more than one opens the multi picker, otherwise the single picker.